The generated binding classes, RowQuickLinkCustomBinding among them, get their default data-binding component from `g_2.a()`, imported from `androidx.databinding`. That name is unclear and is not part of the normal data-binding API, so readers and tooling can't tell what it does. The convenience `inflate` and `bind` overloads should use the standard default-component accessor, so the bindings read like ordinary data-binding code and build against the usual library surface.

Right now every non-deprecated convenience overload in RowQuickLinkCustomBinding delegates to the overload that takes a component. That applies to the three-argument `inflate`, the one-argument `inflate`, and `bind(View)`. In each case the component passed is `g_2.a()`, and the class is imported from `androidx.databinding`. The name says nothing about its purpose. It is probably meant to be the default binding component, and the standard accessor for that is `DataBindingUtil.getDefaultComponent()`. I'll swap the import and all three call sites to that accessor. The delegation targets and arguments stay as they are, and I'll update the explanatory comment so it names the real call. I won't add a wrapper or helper, because the library method is already the idiomatic path.

The same pattern shows up in many sibling bindings, such as RowBankInfoBinding, ToolbarMainBinding and FragmentContactDialogBinding. They should all change together, and I still need to check any remaining `g_2` users so the import can go away everywhere. A test should inflate and bind each layout with the default overloads and confirm it returns a non-null binding of the right type. It should also confirm that the root view matches.